The feeds code no longer compiles against the updated data-source model. The polling configuration is now exposed under a different property name, but the work-request builders still read the old one. Scheduled card refreshes should keep passing each card's id, polling URL and frequency.

FeedsWorkRequestManager builds WorkManager input Data in two places: buildCardInfoData for FeedsInfoModel and buildCardData for FeedsModel. Both read card.dataSource.polling.frequency and card.dataSource.polling.url, then put id, url, frequency, isPeriodic=true and a fixed reason string into the Data. The data-source model now exposes that config as poll. The periodic and one-time workers and FeedsCardsManager are moving to dataSource.poll at the same time, so the old accessor fails to compile here. The fix is a rename in both builders. The keys and the other fields stay as they are, so the workers that read "id" and "reason" need no change to those keys.

I will not add a compatibility alias on the model. Every caller is being moved together, and keeping two names would only hide drift. A test should check that each builder's Data holds the card's poll URL and frequency under the existing keys.